In the track list screen, the method that deletes a track after the user confirms is named `deleteTrack2`. The "2" suffix says nothing, and it makes readers hunt for a first version. It should carry a plain descriptive name, with deletion behaving exactly as it does now.

`confirmDeleteTrack` shows the red delete confirmation dialog. Its positive callback calls `deleteTrack2(groupPosition, childPosition)`, which opens a loading dialog and carries on with the delete. Nothing about the name tells a reader why the "2" is there. I'm renaming it to `deleteTrack` and updating the single call site in the dialog callback. The event detail screen is getting the same cleanup, with `collectEvent2` becoming `toggleCollect`, so this fits that effort.

This is a pure rename inside a private method, so behaviour stays the same. The parameters, the loading dialog and the delete flow are untouched. Before renaming I need to check that this class has no existing `deleteTrack` with the same signature, because that would fail to compile. I should also search for any other references to `deleteTrack2`, for example in reflection or in comments. No new test is needed. The existing delete-confirmation flow should still delete the selected track.